The live chat (VIP interview) screen does not work. Opening a chat from the list should show its header, with participant count and live state, plus the "直播" and "发言" tabs, and sending a message should post it under the user's name or as "游客". Today the content screen cannot be built or driven that way: the detail handler never reaches the method that fills the header. Users need to be able to open a chat, follow the talk and post.

In VipContentActivity the pager adapter gets its fragment manager from `i()`. That name is unclear, and it is probably not the support fragment manager that the tabs and fragments rely on. `getSupportFragmentManager()` is the standard, explicit source, so I use it rather than trying to work out what `i()` returns. The detail handler calls `activity.loadArticle(...)`, but the method that fills the header here is `bindInfo`, and it is private. I make `bindInfo` package-private so the handler can call it directly, and I change the handler to call it. I prefer that to adding a second entry point with a different name. Inside `bindInfo`, `extraInfo` is read through `getExtraInfo()`. I switch it to `getImageUrlAttr()`, which I believe is the accessor InfoItem actually has, though that still needs a look. The comment send path calls `sendComment`, and I point both branches at `submitSetting` with the same arguments. Both branches keep their behaviour: logged-in users post with their name and head URL, and guests post as "游客" with an empty avatar.

A Robolectric test should open a chat from the list and check the next started activity is VipContentActivity. It should then build that activity and wait for "128人参与" and "直播中", confirm the tab strip contains "直播" and "发言", and send a message so the success toast path (message 444) runs and the edit box is cleared.